The title bar binding exposes its views only as bg, imgLeft, imgRight, title and titleRight. The screens that include the title bar refer to the same views by other names, such as a back button, a title text or a right-hand text. The binding should answer to those names as well, so that screen code compiles and works against it.

Right now TitleBarBinding casts its views out of the bindings array into a few public final fields. The ConstraintLayout is bg, the left and right ImageViews are imgLeft and imgRight, and the TextViews are title and titleRight. Screen code expects names like titleBarLayout, titleLayout, backButton, ivBack, back, backView, ivShare, titleText, tvTitle, rightText, tvRight and rightButton. None of those exist, so those references fail. I could rename the fields in the layout XML or change every caller. That would break whatever already uses the current names, and the screens don't agree with each other on one name anyway.

So I'll add public final alias fields that point at the same view instances, after the existing fields are set and before a(root) and f() run. Each alias is the same object as its original, with no new view and no new state. The existing fields and the binding logic stay as they are. A test should inflate the binding and check that each alias is identical to its source field and not null. For example, ivBack should be imgLeft and tvRight should be titleRight.